The binding classes in com.dalrezo.databinding, such as ActivityMyinfoBinding and its siblings, refer to the data binding library through two single-letter types, android.databinding.e and android.databinding.f, and call f.a(...) for both the default component and layout inflation. It is unclear what these names are, and they do not read as the library's documented API, so the code is hard to follow and fragile to build. The public surface should be expressed in the library's real named types and methods, with the same behaviour for every inflate and bind overload.

Right now the constructor of ActivityMyinfoBinding takes an `e` as its binding component, ahead of the root view, the local field count and the typed views (ivImg as an ImageViewCircle, then ivName, ivPersonInfo and the rest). The static helpers route through `f`. The no-component inflate and bind overloads pass `f.a()` as the component, and the component-taking inflate overloads call a five-argument `f.a(inflater, R.layout.activity_myinfo, root, attachToRoot, component)` and cast the result. The bind overload that takes a component uses the inherited `bind(component, view, R.layout.activity_myinfo)`, which does not touch `f` at all.

The trouble is that `e` and `f` are opaque. The way they are used makes the intent fairly clear. `e` is the component type. The zero-argument `f.a()` supplies the default component. The five-argument `f.a` inflates a layout into a binding. These match DataBindingComponent, DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate(...) in the support data binding library. I want the class to name those directly so a reader can see which library call each overload makes.

The one thing I must not get wrong is the overloads. `f.a` carries two meanings that are told apart only by arity. Every zero-argument call becomes getDefaultComponent(), and every five-argument call becomes inflate with the same arguments in the same order. That includes the null root and false attach in the single-inflater variant. I could keep the imports and qualify the names elsewhere, but that leaves the unclear symbols in the file. A straight rename of types and calls is the smallest change that keeps behaviour identical. The inline comment that says the helpers delegate with `f.a()` also has to say getDefaultComponent(), or it will describe code that no longer exists. The comments about the cast and the required layout stay true as they are.

The same treatment applies to the sibling bindings in this package: ActivityMyinviterBinding, ActivityMyincomeBinding, ActivityNetworkfailBinding and the others. Each has the same constructor and helper shape. Because the constructor parameter type changes, any concrete subclass that calls `super` with an `e`, and any mapper or caller that builds these bindings through `f`, probably needs the same update. I still need to look through the project for remaining uses of `android.databinding.e` and `f` before I call this finished.

For verification, the package must compile with no references to the old single-letter types. A test should check that each inflate overload returns a non-null ActivityMyinfoBinding whose ivImg is an ImageViewCircle. It should also check that passing a null component still works, that the single-inflater inflate leaves the root unattached, and that bind on an inflated activity_myinfo root returns a binding of the right type.